Holding the fly item in either hand no longer triggers the flight procedures. The held-item checks compare against the wrong field on the item holder, so flight and its mana drain never start. The checks should detect the fly item in either hand again.

FlydetProcedure checks the entity's off hand (func_184592_cb) and then its main hand (func_184614_ca). It compares each held stack's item against FlyItem.block. For a non-LivingEntity it falls back to the empty stack, which never matches. The comment notes that the hand order is swapped compared with FlyPlayer, and that is harmless because the two checks are joined by OR. The problem is the comparison target. The item holders probably expose the registered item as a field named item, and FlyItem.block is probably not the thing players hold, so the equality check fails. The Plus-gated MANA deduction of 0.5 then never runs.

The fix is to compare against FlyItem.item in both operands. The hand order and the empty-stack fallback stay as they are. The same rename is needed in FlyPlayerProcedure and in OMEFFECTFALSEProcedure, which uses OMItem for the cooldown and for building a new ItemStack. Other references to .block probably need a search as well. A test should hold the fly item in each hand separately and confirm detection and the mana drop. It should also confirm that a non-living entity never matches.